In checkTaskDoneCooldown, the variable named nextAcceptTime holds a cooldown length in seconds, not a point in time. Anyone reading the cooldown comparison can easily misjudge the units or the meaning. It should be renamed to describe what it holds. Behaviour must stay the same.

checkTaskDoneCooldown reads the task-done cooldown preference as a string, with "5" as the default, parses it, and multiplies by 60 to get seconds. It then checks whether the elapsed whole seconds since lastDoneTime are strictly greater than that value. The value is stored in nextAcceptTime, which sounds like an absolute timestamp. That sits badly next to the comment saying lastDoneTime must be in epoch milliseconds. A reader could reasonably think the code compares two times instead of a duration against a threshold. I am renaming it to cooldownSeconds, which states both the meaning and the unit.

This is a local rename only. The parsing, the multiplication by 60L, the truncating division by 1000, and the strict greater-than all stay as they are. The existing comment about needing at least 301000 ms for a 300-second cooldown still holds. The variable is local, so no callers are affected. Any existing test on the boundary (300 s elapsed rejected, 301 s accepted) should keep passing unchanged.